The settings screen collects its view model flows on the fragment's own lifecycle. When the fragment's view is torn down and rebuilt, for example after navigating away and back, the old collectors can keep touching stale switches and the seek bar, and new ones pile up. Collection should follow the view's lifetime instead.

Right now the three collectors, for soundSettings, incorrectMediaVolume and vibrationState, are started with lifecycleScope.launchWhenStarted, which is the fragment's scope. A fragment can outlive its view. The view is destroyed when it goes to the back stack, but the fragment's lifecycle is not, so that scope is not cancelled. Each new view then adds another set of coroutines, and the old ones still hold the previous soundSwitch, seekBarBeepVolume and vibrationSwitch. The comments say every emitted value also runs through the attached listeners, such as saveIsMediaSound. Duplicate collectors could therefore probably cause repeated saves.

I will switch all three to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. The listeners are attached to the same views, so nothing else needs to move. A test should recreate the view (go to the back stack and return) and check that each emission updates only the current widgets, with one save per change.